The TMDB enrichment settings page should always show what the profile's TMDB settings store holds. Today the view model keeps two copies of the settings: the flow the page reads, built from the store, and a separate `settings` flow that the shared settings-update handler writes to but the page never reads. That duplication makes it unclear which copy is the truth. When the user presses TMDB several times, the page should turn off and on again each time, in step with the stored value. There should be one state the page draws from, and it should keep following the store.

Right now `DefaultSettingsState` exposes `uiState` as `store.settings.map { MetaSettingsState(it) }.stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Next to it sits a `settings` MutableStateFlow that starts from a default `TmdbSettings()`. Case 10 of `SettingsUpdateLambda` copies the store's values into that `settings` flow, but the page only reads `uiState`. So the handler's output lands in state that nothing displays. I want one source of state: the flow the page renders, fed by that same case-10 handler.

My plan is to make `uiState` a `MutableStateFlow<MetaSettingsState>` that starts from `store.settings.value`, so the first frame is already right. In `init` I launch a collector on `viewModelScope` that passes each store emission to `SettingsUpdateLambda(10, this)::invoke`. I also drop the `settings` field. A second, parallel path through `map`/`stateIn` is not worth keeping, because the handler is already where store values are copied into view-model state. The collector is tied to `viewModelScope`, so it stops when the view model is cleared, as the eager `stateIn` sharing did. The first collected value probably repeats the initial value, which is harmless.

Case 10 now updates `holder.uiState` by calling `curr.copy(...)` with named arguments. That means `MetaSettingsState` needs a `copy` that takes `enabled`, `applyModernHomeSettings`, `enrichContinueWatching`, `language`, and each `use…` flag, and builds a fresh state from a new `TmdbSettings`. That constructor call is positional, so I still need to check the argument order against the `TmdbSettings` declaration. If two booleans are swapped, a toggle would quietly land on the wrong row. The handler names the modern-home argument `applyModernHomeSettings` and feeds it `settings.modernHomeEnabled`, so that renaming has to match on both sides. The imports also change: `SharingStarted`, `StateFlow`, `map` and `stateIn` go, and `MutableStateFlow` and `launch` come in. Any caller that reads `uiState` as a `StateFlow` should still compile, but I will check them.

In the settings screen test, after opening the TMDB page and pressing TMDB, I wait until `tmdb.settings.value.enabled` is true. Then I idle the main looper and press TMDB again, wait for it to be false, idle again, and press once more. The rest of the test then carries on with Details and Collections. This pins down that the page keeps following the store across repeated toggles, not just once.